The use-boost view model is still wired to the old tracker and config APIs, so it no longer fits the sns module it lives in. It also gives the dialog no way to act on it: there is no way to confirm a use, dismiss, or step the multi-use count up and down. The dialog should be able to drive the whole flow, and its plus and minus controls should only be enabled when the step is allowed. A successful use should be tracked through the module's tracker and recorded in the use-boost preference, so the dialog can build and test the view model on its own.

Right now ConsumablesUseBoostViewModel takes a `tracker.Tracker` and calls `trackBoostSuccess()` when `giftsRepository.useBoost` completes. It reads the multi-use ceiling from `maxAmountMultiUse` on the consumables config and records the use with `useBoostPreference.setUsedFor(id)`. The dialog fragment now gets its dependencies from `io.wondrous.sns.di.Injector` and builds the view model itself through a `ViewModelProvider` factory, passing `SnsTracker`. So the constructor has to take `SnsTracker`. On completion I'll call `track(TrackingEvent.CONSUMABLES_ITEM_USED)`. The config exposes the limit as `getConsumableMaxCount()`, and the preference is a plain flag, so I'll call `set(true)`. The new test checks `preference.get()` after a use.

The view model already holds `multiUseCountSubject` (a BehaviorSubject that starts at `INITIAL_INDEX + 1`) and a dismiss subject merged into `dismissOrUseBoost`. It has no public inputs, though. Rather than have the fragment reach into subjects, I'll add small intent methods. The confirmation method pushes Unit into the use-boost stream and the dismiss method pushes into `dismissSubject`. The increase method returns the new count, and so does the decrease method, which stops at `INITIAL_INDEX + 1` so the count never drops below a single use. `value!!` is fine because the subject always has a default. The increase method does not clamp. That is acceptable only because the button is gated. It still relies on the view honouring the gate, so I want the enabled-state stream to be right.

For gating, `canIncreaseAmount` combines `multiUseCount`, `newBoostQuantity` and `maxMultiUse`. It is true only when `count < quantity` and `count + 1 <= max`, so one more step stays within both the boosts the user holds and the config maximum. `canDecreaseAmount` is simply `count > INITIAL_INDEX + 1`. I'm making `newBoostQuantity` public so the dialog can show how many items are available. It still uses `replay(1).refCount()`, so an extra subscriber doesn't cause extra work upstream.

A Robolectric test should build the view model from proxied repositories, a real `UseBoostPreference`, and `NoopSnsTracker`. One case is a timed boost over a running one: confirming it should call `useBoost` once with count 1, emit once on `dismissOrUseBoost`, and set the preference. The other is a multi-use pack checked against the config maximum. It should step up, read back `canUseBoost`, step down to confirm the returned count, and confirm that `useBoost` receives exactly that count. The fragment's calls to the old view model properties (`titleText` and the like) probably still need a pass to match the names used here.